The contract screen still treats its four pages as possibly missing. It refers to them by fully qualified class-name strings and hides any tab whose fragment class can't be loaded. All four fragments (time-share, K-line, trade and the contract home/handicap page) now exist, so this stopgap should go. Every tab should always be visible, and the page list should be checked at compile time so a rename or move can't silently drop a tab. The contract activity test must also cope with the home page's trade list before any trade has happened.

ContractActivity keeps `pages` as an array of class-name strings. Each one is passed to `setClassName` when the activity builds navigation destinations, with ids running from index + 1. While wiring the tabs, it runs `Class.forName` on the matching string and sets the tab to GONE if that fails. That guard only made sense while some fragments weren't written yet. Now all four exist, so the check is dead weight. It is also risky: a mistyped or stale string hides the tab at runtime instead of failing the build.

I'll make `pages` hold `Class` references (TimeLineChartFragment::class.java and the other three) and import them. The destination then gets `page.name`, which keeps the same fully qualified name the navigator needs. The order stays the same, so ids and `arg.index` still line up with `tabs`. I'll drop the visibility line and the `android.view.View` import that only it used. A tab with no explicit visibility probably falls back to whatever the layout declares, which I still need to check in the XML. Using `KClass` is an option, but `setClassName` takes a string anyway, so `Class` with `.name` is the simplest fit.

The handicap tab now always shows, so the test's `tradeTexts` helper on ContractHomeFragment will be exercised. Before the first trade, the list shows an empty view that has none of the row TextViews. `findViewById` then returns null and the current `.text` call would crash. The helper should skip such children with null-safe access and `mapNotNull`, so the list reads as empty in that state. Tests should confirm that all four tabs are visible, that clicking each one navigates to its page, and that trade texts read correctly both before and after a trade.